The dependency-injection factory classes in the modules package, starting with the one that builds CameraResolution, are written against opaque short names such as l, p, k.c and f.a.b.m.a. Nobody can tell what they extend, which interface they satisfy, or what their method does. They should read as ordinary Kotlin-function and Koin definition code so maintainers can follow and change the module wiring.

BeanFactory today extends l<CameraResolution> and implements p<f.a.b.m.a, f.a.b.j.a, CameraResolution>. Its single method, i, null-checks both arguments through k.c and returns a new CameraResolution. From the shape, a singleton INSTANCE taking a receiver plus an "it" parameter, it is probably the body of a Koin definition. That makes l the Kotlin Lambda base class, p Function2, k.c the parameter null-check, and the two argument types Koin's Scope and DefinitionParameters. So I want to write it with the real names: Lambda, Function2<Scope, DefinitionParameters, CameraResolution>, an invoke method, and Intrinsics.checkParameterIsNotNull. Behaviour stays the same: both arguments are checked by name, then a fresh CameraResolution is returned.

The method has to be named invoke, because that is what Function2 declares. Leaving it as i would not implement the interface. The sibling factories need the same treatment. For the ones that hand a context to their product, b_2.a($receiver) becomes ModuleExtKt.androidContext. The module file that references these INSTANCE singletons still needs a look. A test should resolve CameraResolution from the Koin module and check that a non-null instance comes back.